When an order is pending and the player taps to carry it out, the order sometimes goes to the wrong units, or to none at all. This happens when that same tap also changes the selection. The order should go to whatever units are selected when it executes.

In UnitOrders, a tap that lifts (type 1) within the fifteen-dp radius of where it went down clears pendingOrder and hands the event to order.analyseTouchEvent. The order keeps whatever units it was given when it was set up. The catch is that the tap may have selected a unit first. Selection changes can empty the order's unit list, so the order runs against a stale or empty set. A copied list would help for iteration, as UnitDestroyer does with units, but it would not give the order the current selection.

So just before analysing the event, I read KingsCastle.level. If a single unit is selected, I call setUnitToBeOrdered with it. Otherwise, if there is a selected-units list, I call setUnitsToBeOrdered with that. I guard against level being null. If nothing is selected, the order keeps its existing units. A test should check that a tap which selects a unit and then executes the order applies the order to that unit, and that a null level does not crash.